Across the codebase, many methods store a value in a local variable only to use it once on the very next line. Examples are `onCreateView` and `initialize` in `DrawerFragment`. These throwaway locals add noise without adding clarity. They should be inlined so the code reads more directly, with no change in behaviour.

In `DrawerFragment`, `onCreateView` inflates `fragment_old_drawer` into a local `view` and then immediately returns it. `initialize` fetches the application context into a local `context` just to pass it to `SettingStore.getBoolean` for "saving_memory". Neither local is used again, so each can be replaced by its expression at the single place it is used. I am not also changing the `null` root argument to `inflate`. That would change behaviour, and this is meant to be a pure cleanup.

The same one-shot-local pattern shows up in many other classes, including `SettingActivity`, `LauncherMain`, `DecoTabFragment`, `DockbarLayout` and `ContainerView`. I am sweeping them all consistently. Where a local is used more than once, I keep it. For example, in `LauncherMain.onLowMemory` the `context` local feeds both `getInstance` and `trim`, so only the cache local goes. Every inlined expression is still evaluated exactly once and in the same order, so there is nothing new to test. Existing tests passing and a clean build are the check.